The Northern Rock Hopper only spawns naturally when the block below it has one kind of material (Material.field_151577_b). That is too narrow for where the creature should appear. It should also spawn on two more ground materials (Material.field_151595_p and Material.field_151588_w). The existing light requirement must still apply.

In `init`, the spawn placement registration for `entity` uses an ON_GROUND, MOTION_BLOCKING_NO_LEAVES predicate. The predicate reads the material of the block under `pos` via `func_177977_b`. It passes only if that material equals `Material.field_151577_b` and `world.func_226659_b_(pos, 0)` is greater than 8. Any other ground material is rejected, so the creature never appears on the other surfaces it is meant to use.

I'll widen the material test to an OR over three materials: the current one plus `field_151595_p` and `field_151588_w`. I'll keep the `> 8` light check as it is. The precedence trap is that `&&` binds tighter than `||`. Without parentheses, only the last material would be gated by light, so the three comparisons need their own grouping before the `&&`. Another option is to fetch the block state once into a local. I'm staying with the inline form to match the existing lambda style.

A test should pin down three things:
- spawning is allowed on each of the three materials when the light value is above 8;
- spawning is refused on any of them at 8 or below;
- spawning is still refused on other materials.

Biome spawn lists are probably set up elsewhere and may need a look.